Fish spawn direction in FoodFlightWorld is tracked with bare integers 1 and 2, and comments explain that 1 means left and 2 means right. Make the code use the Fish class's own direction values, so the meaning is clear and it cannot drift from what Fish expects.

Right now LastDir starts at 1. In the spawn code, direction defaults to 1 and switches to 2 when LastDir is 1, so spawns alternate sides. The only thing that ties those numbers to left and right is a repeated comment. Fish already defines LEFT and RIGHT, so I'll use Fish.LEFT and Fish.RIGHT for the initial LastDir, the default direction, the comparison and the flip, and drop the comments. I'll double-check that Fish.LEFT is 1 and Fish.RIGHT is 2. If they aren't, the first fish and any code that passes direction on would change behaviour.

A local enum or private constants in this class would only create a second definition that could drift from Fish's, so I won't do that. The rest of the spawn path, where direction feeds into placement, probably already relies on the same values and still needs a look.

A test should check that the first spawn goes right (the opposite of the initial LastDir) and that later spawns alternate sides.